Several fields and methods on the chaser (pushable block) and tile-cell classes have names that misdescribe them. Examples are a vertical height called a horizontal limit and a stack count called a colour index. This makes the push and stacking logic, and its tests, hard to follow. They should read by what they mean.

In Chaser, limitX is the height the block rests at. canStep compares it with cellHeight, tileTypeAt takes it as the height, and the stacking loop in the step method carries blocks whose limitX is greater. limitY is a count of 1408-unit levels, which the top-of-cell sum shows. The step method is really a push, and attack only inspects the tile under the block: it sets a flag on type 10 and does something else on type 4. TileCell.colorIndex is also a level count multiplied by 1408. I rename them to height, levels, push, checkFloor and levels throughout. Behaviour does not change.

Every caller has to follow. That covers GameCanvas's top-of-cell search, the player-push code, the debug box drawing, and the walker check, which probably moves to a height field on the walker as well. In RoomTest, the push helper should call push, and the assertions should read height, still expecting 0 and 1408 for the two stacked chasers.